The plate category helper no longer compiles. It still fetches the category index through a getter call on PlateCategoryRepo, but the repo now exposes the index as a property. The non-empty plate key lookups need to build against the current repo API again, and they must behave exactly as they do today.

Both getNonEmptyPlateKeys and getNonEmptyBasisPlateKeys start by reading the loaded index from PlateCategoryRepo through getIndex(). If it is null they return an empty list. Otherwise they filter index.getPlateKeys(firstCategoryKey) by probing each plate with a limit-1 query. The repo now provides the index as a nullable property named index, so these calls no longer resolve. The same kind of accessor renaming runs through other callers in this change. ContractDataCache lookups and view-model flow getters are among them.

The smallest fix is to read PlateCategoryRepo.index directly and keep the `?: return emptyList()` fallback. That way a missing index still makes every category read as empty. I won't add a wrapper getter back, because the repo shape is what is changing. The filtering, the basis variant, and the double read per surviving plate all stay as they are. A test should check that a null index gives an empty list for both functions, and that a loaded index returns only plates whose limit-1 probe finds data.